The dry-running risk head raises an alarm on a core that is only partly full, even with the pump on and the steam path open. A reactor at about half coolant should stay quiet. The alarm should be kept for a core that is truly low, around 12 %, so operators are not flooded with false "dry" warnings.

The last watching unit in the first layer is the "running dry" detector. It weighs coolant level at -4, the next input at -2, the one after at 2, then 1, plus a bias of 2.5. The coolant weight is so gentle that this unit barely tells a half-full core from a nearly empty one. Given the pump and steam inputs, it still fires hard enough at about 46 % coolant to push the dry head up. Lowering the 2.5 bias alone would not fix this, because it dulls the unit everywhere. What is needed is a sharp step. A coolant weight of -30 with a bias of 6.8 puts the turning point near 15 %. The input weighted 1 drops to 0.3 so it cannot move that edge much. I also restate the dry head's calm logit in the B2 comment as about -3.1 to match the new calm output.

A test should run steady readings with the pump on, the steam path open, power input 1.5 and coolant 0.46 for 100 steps. It should expect no action and a dry outlook under 0.4. It should then drop coolant to 0.12 and expect the reason "dry" within two steps. The existing dry case must still reach above 0.85 while its calm state stays under 0.1. I will probably also check the other heads, because the dry unit may feed them through W2.